A Selvo Lia module can be opened as a demo, but the module bundle that is passed between screens has no way to say so. After the bundle is parcelled, for example across an activity launch or a state restore, the receiving screen cannot tell a demo launch from a normal one. It needs that information so that it can treat demo sessions differently.

SelvoLiaModuleBundle is a Parcelable. It holds course data plus several boolean flags such as isSetReminderClicked, fromLessons and fromNonCourse. Each flag is written as a byte in writeToParcel and read back in the same order in the Parcel constructor. No field marks a demo launch, so a caller cannot express it and the flag would not survive parcelling. I'll add a private boolean isDemo with an isDemo() getter and a setDemo() setter, matching the style of the neighbouring flags. It gets serialized as one more byte after fromNonCourse, on both the read side and the write side. Order matters here: if the read and write positions differ, every later field would be misread.

Appending the byte at the end keeps existing field positions unchanged. Because the field is a primitive, it defaults to false when nobody sets it, so current callers keep non-demo behaviour. The callers that start a demo still need to call setDemo(true), and the screens that consume the bundle need a look to decide how they react. A test should round-trip the bundle through a Parcel with isDemo set to true and to false. It should also assert that fromNonCourse and the other earlier flags come back intact.